When someone shares a userscript as a torlanex://add_userscript link that carries a location and a title, opening the extensions screen from that link should bring up the add dialog with the location already filled in. Today nothing confirms that the shared location, including its query string, survives intact.

ExtensionsActivity can be launched with an intent whose data is a torlanex://add_userscript URI, where the location parameter is itself a URL-encoded address. The behaviour I want to guard is that the activity reads the intent data when it starts, opens its add dialog and puts the decoded location into the path field. The tricky part is the location's own query string. A value like "/shared.user.js?v=2" has to be passed through Uri.encode so that its "?" and "=" are not mistaken for the outer link's parameters. The title travels in the same link, after the encoded location.

I am only adding a Robolectric test, and the activity itself probably needs no change. I build the activity with a deep-link intent and then idle the main looper so that any posted dialog gets shown. After that I fetch the latest dialog through ShadowDialog and read the EditableItem with id path. The test must pin down an exact match with the unencoded location, so that double encoding or a truncated query is caught.